The auto-detection capture screen no longer builds against the camera view model, the Noai camera interface, its own view model and the regenerated view binding. It still refers to flash, event and save types and members that have since changed. Worse, tapping the close button asks the camera for a capture instead of leaving the screen. The screen should compile again and keep behaving as before: flash toggling, the camera-ready signal, save progress and results, the mode-switch message and preview restart after a shot. The close button should simply finish the camera flow.

Right now the fragment imports FlashState and ProfileCardCameraViewEvent from the profileCard UI package. It reads flashState and flashStateFlow from ProfileCardCameraViewModel and calls noai?.i() to restart the preview after a shot. It listens to viewModel.uiEvent for AutoDetectionUiEvent values and toggles the switch message with setMessageVisible. In the camera view model, the flash state now lives in initializationState and initializationStateFlow, typed with FlashMode from capture.profilecard. The bind signal is emitted as ProfileCardCameraAction.CompletedBindCamera, and Noai exposes startPreview(). So most of this work means pointing the fragment at the names that actually exist.

The close button is a real behaviour bug, not a rename. Its listener calls profileCardCameraViewModel.requestCapture(), so a user who wants to leave triggers a shot instead. It should call finish() on the camera view model. I still need to check that finish() exists there and ends the flow the way the other capture screens do.

I could add typealiases or thin forwarding properties, such as a flashState getter wrapping initializationState, so the fragment barely changes. That would leave two vocabularies for one thing. The view model and Noai interface have already settled on their names, so the fragment should use them directly. The name initializationState is an odd one for what is really the torch state. Renaming it would touch every other collector, so I'm leaving it alone here. For the save flow, I'll switch to viewModel.events with the SaveEvent cases ShowSavingInProgress, SavePictureFinished and SavePictureFailed, and pass event.cameraResult into completeTakePicture. I still need to confirm those names in AutoDetectionViewModel, because that part isn't settled by what I've checked so far. The switch message becomes a plain messageVisible property on ChangeCaptureModeMessageView, which needs a look as well.

The edge cases mostly stay as they are. The flash listener still returns early on FlashMode.NOT_INITIALIZED, so noai!!.enableTorch runs only once the torch has reported ON or OFF. That happens only after binding, when the view model's onTorchStateChanged moves the state off NOT_INITIALIZED. The shutter's finally block still clears isAnalyzing and restarts the preview with a safe call, whether takePicture returns or throws. Its comment should name startPreview instead of the old call. The isCameraInitialized flag is set only on CompletedBindCamera, and the new view model state needs it before the shutter is enabled.

Other parts need a look too. actionFlow now carries Pair<ScanMode, DetectionResult>, and it is collected straight into viewModel::onRegionDetected. That handler's parameter has to match, probably by converting with the toDetectedResult helper the view model now imports. onChangeTorchState has to accept FlashMode values. The view-state fields the fragment reads must match the fields AutoDetectionViewState now has: isEnableChangeCaptureModeButton, isVisibleChangeCaptureModeButton, isVisibleSwitchModeMessage and detectedResult. The binding fields shutterButton, closeButton, flashButton, modeSwitchMessage, regionView and captureMessage already exist in the regenerated binding.

Tests should pin down a few things. Tapping close must call finish() and never request a capture. With the flash state ON the torch is asked to turn off, with OFF it is asked to turn on, and with NOT_INITIALIZED nothing happens. A CompletedBindCamera event sets isCameraInitialized. SavePictureFinished forwards its cameraResult to completeTakePicture unchanged. A takePicture that throws still leaves isAnalyzing false and restarts the preview.